HomeFragment has two variables whose names are misleading. The field holding the toolbar's title view has a generic name that says nothing about its role. The local guest-prompt dialog is named with a leading capital, so it reads like the framework Dialog class and not like a variable. Both make the dashboard and guest-prompt code harder to follow and review. Rename them so they describe what they hold and follow normal Java naming conventions. Runtime behaviour must not change: the "DASHBOARD" title, the guest prompt and its two buttons all stay as they are.

Right now HomeFragment keeps a TextView field called textView. setToolbar assigns it from the toolbar's mainTitle view and sets it to "DASHBOARD", and it is set to "DASHBOARD" again after the footer fragment is swapped in, when toolbar is non-null. The name says it is a TextView but not which one. In the guest-prompt block, which runs whenever prefs.getLoginWith() is not 1, the AlertDialog local is named Dialog with a capital D. That shadows the framework class name visually and breaks the lower-camel-case convention for locals. The anonymous click listeners call Dialog.dismiss(), and at a glance that looks like a static call.

My plan is a pure rename. The field becomes toolbarTitle, and the local becomes dialog. For the field I considered making it a local inside setToolbar, but the later "DASHBOARD" call uses it outside that assignment, so it has to stay a field. Other members of the class might also read it, and that still needs a look before I assume anything. For the dialog, the local is already final and is captured by both anonymous listeners, in the sign-in handler and the "not now" handler. Renaming keeps that capture valid, and I update both dismiss calls plus setView, getWindow and show.

One edge case: the later "DASHBOARD" call is guarded by toolbar != null, but it dereferences the field. I'm leaving that logic untouched, because this change is only about names. Renaming dialog to lower case doesn't clash with anything I can identify in that block. I should still confirm nothing else in the method already declares a local named dialog, or the compiler will complain. The field is package-private, so I need to search the rest of the project for any outside access to HomeFragment's textView before renaming it.

Testing-wise there is no behaviour change, so a successful build is the main check. A basic UI test of the guest flow would still be reasonable: with a login mode other than 1, the dialog appears, "not now" dismisses it, sign-in finishes the activity, and the toolbar shows "DASHBOARD".